In the streaming session proxy, the channel lookup queries hold a fully qualified column name, the table name plus ".channel_id", in a local variable called `id`. Readers can mistake it for an identifier value rather than a column name. The name should make clear that it is a column reference, with no change in query behaviour.

Two methods build a ContentResolver selection against TvContract.Channel: the query near the top of the class and getTvChannelPrePadding. Both put TvContract.Channel.TABLE_NAME + ".channel_id" into a local named `id` and then form the selection as that string plus " = ?". The value bound to it through selectionArgs is `channelId`. So the variable holds a column name, but having `id` and `channelId` side by side invites confusion. In getTvChannelPrePadding this is worse, because the neighbouring local is `colPadding`, which already follows a column-naming style.

I'll rename the local to `idColumn` in both places and update each selection string to use it. I'm not renaming to something like `colId` to match `colPadding`, because `idColumn` reads more plainly at its uses. The variables are method-local, so nothing outside these methods is affected. The resulting selection strings stay byte-for-byte the same, so there is nothing new for a test to pin down. Any existing tests for channel lookup and pre-padding should simply still pass.